Two problems affect the main screen. First, if the user leaves the screen right after a pull-to-refresh, the delayed check for a precise location fix still fires while the activity is paused. It restarts location updates in the background. Second, a route with no bus stops, such as one restored from a backup, crashes the arrival handling. It can also show stale arrivals left over in a recycled row. Leaving the screen should stop location updates, and a stopless route should simply show no arrivals.

Right now onPendingLocationCheck only checks awaitingFirstLocation. When it is set, the method clears it, stops updates, and calls requestLocationUpdates. A refresh starts this check with a delay. If the activity pauses before the check runs, the callback still re-registers listeners even though the screen is gone. I will gate the check on the lifecycle being at least RESUMED, and leave the flag set while paused. Going by the comment, onResume then asks for high-accuracy updates again. This is simpler than cancelling the pending callback on pause. It also keeps the intent of the check. I still need to confirm that onResume really re-requests updates.

The second problem is in the arrival callback. It calls getRouteBusStops().get(0) on every route result. A route with no stops throws there, so I skip that route: it has no arrivals to match. The same assumption exists in RouteResultAdapter's bind. There, a missing first stop needs to show no arrivals and empty the nested grid, so a recycled holder drops its previous route's rows. That grid also needs its children recycled on detach, so the countdowns stop. A test should pull to refresh, pause, advance past the check, and assert that no location listeners remain. A second test should restore a stopless route into a row that had arrivals and assert that the row shows none.